The composable lambda class in app.core is very hard to read. Its composer parameter is typed with a short unclear name (br0), state holders with ml4, and local maps with o65. Remembered values, node creation and skipping all go through single-letter calls such as S(), p0(), i0(), s0() and Y(). No one can tell what case 0 does without tracing those calls. Neighbouring screen files are moving to the standard Compose runtime type and method names. This class should use them too, with exactly the same behaviour, so the codebase reads consistently and can be maintained.

Today ComposeLambda2 dispatches on id. Most cases just cast p1 to br0 and forward it, along with tp2.c0 of a fixed int, to a composable such as EpisodeComposables.ActionButtons or SettingsRouter.AccentColorSetting. Case 0 is the real one. It checks whether to run through V(flags & 1, (flags & 3) != 2). It reads a cached value with S(), compares it against EmptyState.sentinel, and stores a new StateCallback through p0(). It builds the modifier, takes a key hash from Long.hashCode(composer.T) and locals from l(). It then opens a node with i0(), and branches on the field S to call k(defaults) or s0(). After emitting the policy, locals and resolved modifier, it invokes content and remembers a StateAction2 the same way. It renders valueHolder and closes with p(true). The else branch calls Y().

The problem is naming, not logic. br0, ml4 and o65 carry no meaning. The same letter S is both a method, the remembered value, and a field, the inserting flag. That is an easy trap. The sibling files (AppUpdateScreenKt, SearchLayoutContent, PlayerSheetsKt) are switching to Composer, MutableState, CompositionLocalMap and ComposableLambdaImpl. I want this class on the same vocabulary. Then a call like composer.changedInstance or composer.rememberedValue means the same thing everywhere.

I am mapping each call to its runtime counterpart. S() becomes rememberedValue and p0 becomes updateRememberedValue. i0 becomes startReusableNode, and the S field becomes getInserting. k becomes createNode, s0 becomes useNode, and p(true) becomes endNode. Y becomes skipToGroupEnd and l becomes getCurrentCompositionLocalMap. The Long.hashCode(composer.T) expression becomes getCompoundKeyHash, which already returns an int. I also considered adding a wrapper or helper that keeps the old short names underneath. I decided against it, because it would leave two vocabularies side by side, and the other files go straight to the real types.

The riskiest spot is the skip check. The old V takes the low bit first and the "(flags & 3) != 2" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the call, or the call will not compile, since the int and boolean positions are reversed. I also need to keep the field-versus-method S distinction straight so inserting and remembered value don't get crossed. The content argument in case 0 is currently cast to ComposableLambda2. It becomes ComposableLambdaImpl, and content.invoke(composer, 0) stays as it is. I should probably still check that the object stored in arg2 really is that type at every construction site. The constructor for id 5 also takes ml4 today, so its parameter type changes to MutableState along with the mutableState2 cast in case 5.

Several names stay as they are: n62, j62, k62, mj7.a, tp2.c0, ag3, ByteStrings and EmptyState.sentinel. Call sites that construct ComposeLambda2 with a MutableState probably compile unchanged if that type is what they already pass, but that still needs a look. The imports for ComposableLambdaImpl, CompositionLocalMap, MutableState and Composer have to be added. Each of the cases from 1 onward that takes a composer only needs its local composer variable retyped, since the forwarded arguments and the tp2.c0 constants do not change.

For verification, the first thing is that the class compiles against the runtime types. Beyond that, a test should render case 0 twice. It should confirm that the remembered StateCallback and StateAction2 are created only on the first pass and reused afterwards. It should also confirm that flags with (flags & 3) == 2 and the low bit clear take the skipToGroupEnd path, while other flags emit the node. A simple forwarding case, such as the AccentColorSetting one, should still receive tp2.c0(3121) unchanged.